Image loading in view holders, fragments and activities is passed a context from `getContext2()` instead of the ordinary `getContext()`. The wanted outcome is that every `ImageLoader.displayImage` call site uses the standard `getContext()`, so there is one consistent way to get a context for image loading. This covers the related-video recommendation holder and the other affected call sites.

In the related-video holder, `bind` loads `feedItem.pic_path` into `mImageIv` through `ImageLoader.displayImage(getContext2(), ...)`. The URL is sized from the view's width and height, falling back to 343 and 193 dp when the view hasn't been laid out yet, and the options set the themed placeholder, the error drawable and zero corner radius. The same `getContext2()` call appears in many other holders, fragments and an activity. I'm not sure why the second accessor exists, and I'll check what it returns compared with `getContext()` before switching.

The fix is to swap only the context argument at each call site. URL sizing and options stay exactly as they are. I'm doing the whole set in one pass rather than leaving some callers on `getContext2()`. Afterwards I'll search for remaining uses to decide whether `getContext2()` can go. To test, binding this holder should still load the sized URL with the placeholder, including the case where the width and height are 0.